The batched event reporter refers to the coroutine job behind a pending flush through an unclear, single-letter type, so when a batch fills up it is hard to tell what gets cancelled. The reporter should refer to that field by the proper coroutine job type, so the batch-size flush path reads clearly and is easier to maintain.

In BatchedEvgenRtReporter, once the queue size reaches batchSize, the code reads processingQueue.flushJob into a local. If the local is not null it calls flushJob.a(null), which probably cancels the pending timed flush before the whole queue is sent. That local and the import are typed as kotlinx.coroutines.c, a name that is unclear and says nothing about its role. I am switching both to kotlinx.coroutines.Job. The size comparison, the null check and the a(null) call stay as they are, so behaviour should not change.

The field on processingQueue has to be declared as Job as well, or the assignment will not compile. I also need to check that Job still exposes the cancel method under the name this call uses. I am not renaming that call here. A test should pin down two cases. With batchSize 20 and 19 events queued, the 20th event cancels any pending flush job and sends all 20. When there is no pending flush job, it still sends them without failing.